The last-addresses Room database and its DAO accessor carry the unclear name CyraLia, which says nothing about what they store. They should be renamed after the last-addresses feature, so that the store, factory, holder and repository read clearly. Existing data must stay intact.

LastAddressDatabaseStore currently takes a CyraLiaDatabase and gets its DAO through cyraLiaDao(). Behind that DAO it keeps an in-memory cache of the rows and logs storage errors instead of throwing them. The name is unclear. The database class, its generated _Impl, the Dagger factory, the holder and the repository are all being renamed from CyraLia to LastAddresses. This store has to follow: update the import and the constructor parameter type, and call lastAddressesDao() instead. The caching and loaded-flag logic stays exactly as it is.

The database class I can see declares getLastAddressDao(), not lastAddressesDao(). I still need to check that the accessor this store calls really exists under the new name. I am renaming types only. The on-disk file name "TGFCyraLia.db" and the table schema stay the same, so nothing has to migrate and existing installs keep their rows. A test should build the store on a LastAddressesDatabase and confirm that the first load reads the persisted rows.